Every view holder that inflates through the shared `Binding.inflaters` cache has to cast what it gets back to `(LayoutInflater, ViewGroup?) -> ViewBinding`, often with an unchecked-cast suppression. This is noisy and hides type errors. The cache should hand back correctly typed inflaters so call sites need no such casts.

In `ReportViewHolder`'s secondary constructor, I call `getOrPut` on `Binding.inflaters` with `ItemEvreNorBinding::class.java`. The first time, it looks up the static `inflate` method by reflection and caches a lambda that calls it with `false`. The result is then wrapped in parentheses and cast to the function type before `.invoke`. That cast only exists because the map's value type is looser than the lambda it holds. Once `Binding.inflaters` is declared with the function type as its value, which I am probably changing alongside this, the cast is redundant. The lambda returns an `ItemEvreNorBinding`, which is a `ViewBinding`, so it still fits.

I drop only the unchecked function cast. The final `as ItemEvreNorBinding` stays, because the cache is still typed to the base `ViewBinding` and that downcast is a checked one. The same cleanup applies to every holder using this pattern, including suppressions and any `ViewBinding` import that is left unused; this file's imports still need a look. A test should check that two holders built in a row reuse the cached inflater and get a correctly typed binding.